The image loader's disk cache never evicts anything today. Downloaded images pile up in the cache directory, and on long-running installs that can take a lot of storage. The cache should be held to roughly the 50 MB already meant for disk caching, dropping least-recently-used files as it fills. If a bounded cache cannot be set up, image loading should still work as it does now.

In the Universal Image Loader setup, the configuration builder calls diskCacheSize with 50 * 1024 * 1024, which looks like a cap. It then also passes an explicit diskCache built as an UnlimitedDiskCache over cacheDir. I believe an explicit diskCache instance takes precedence over the size setting, so nothing bounds the cache and files are never evicted. I still need to check the library's builder to confirm that.

The fix is to supply a bounded cache myself. UIL's LruDiskCache takes the directory, a file name generator and a maximum size, so I give it Md5FileNameGenerator and the same 50 MB figure. Removing the explicit diskCache and relying on diskCacheSize is another option, but it leaves the choice of cache implementation to the library, and I would rather make the choice visible. LruDiskCache's constructor can throw IOException when it opens its journal, for example if the directory isn't writable. In that case I fall back to UnlimitedDiskCache, so startup doesn't fail and the app keeps today's behaviour. I put this in a small static helper that returns DiskCache, which needs the DiskCache, LruDiskCache and IOException imports. A test should check that the configured cache is size-bounded, and that a constructor failure leads to the unlimited fallback and not a crash.